The suspended-call state classes, starting with the one behind TrackMetaStore.loadManifest, extend Kotlin's ContinuationImpl and override invokeSuspend. The project's coroutine code uses a different base type, S6.c_2. These classes should fit that base so that resuming a suspended call works and builds cleanly.

DelegatingContinuation2 holds the store in this$0, the locals L$0 to L$2, result and resumeIndex. Its constructor takes a ContinuationImpl completion. Its invokeSuspend saves the resumed result, sets the sign bit of resumeIndex and re-enters the suspended call. The resume hook on S6.c_2 is w, not invokeSuspend (the name is unclear). An override under the old name would not be the method that base calls, so I rename it. I keep @Override so the compiler catches any mismatch.

I could wrap the stdlib type in an adapter, but a separate bridge class for every continuation is an extra layer for no gain. I switch the superclass and the completion parameter to S6.c_2 and drop the import. The fields and the body stay the same, and I keep this$0 being assigned before super. The same edit is probably needed for the sibling continuations in other packages. Where they took a plain Continuation, it becomes Q6.c_2. A test should check that a resumed loadManifest re-enters with the sign bit set and the stored result.